The feature selector refers to layout kinds under names that LayoutKind does not offer: it needs the volatility layout plus a "Special" and an "Extra" layout kind that switch on matching layout access features. It also needs each kind to report the key that its layouts are stored under. Until LayoutKind provides these, that code cannot be written against it.

Today LayoutKind exposes VOLATILITY_KIND along with the other upper-case constants such as BASKET_LAYOUT_KIND, and getName returns displayName. There is no way to ask a kind for the key of its layouts. There is also no kind for the special or extra layout access features. I am adding volatilityLayout as an alias that points to the same VOLATILITY_KIND instance rather than a new object, so identity comparisons keep working. specialLayout and extraLayout are plain StandardLayoutKind instances named "Special" and "Extra", with EMPTY_COLUMN_IDS for both column sets, because they carry no extra columns.

For getKey I return getName(), not displayName directly, so any subclass that overrides getName stays consistent. I believe this matches what Layout.getKey gives, but that still needs a check. The caller side of the feature selector and the other changed classes probably change along with this. A test should pin down that volatilityLayout is the same object as VOLATILITY_KIND, and that getKey equals getName for each kind. It should also check that the new kinds report "Special" and "Extra".